The "token" header on our requests comes from constants called PRIMARY_HEX and SECONDARY_HEX. These names say nothing about which endpoint each token belongs to, so it is easy to attach the wrong one. Each request should use a token constant whose name states its purpose.

AppVerifyRequest builds its headers from Basic auth made of ApiClient.USERNAME and ApiClient.PASSWORD, a "token" entry taken from ApiUrls.SECONDARY_HEX, and a signed JWT carrying the user id. GameDetailRequest does the same with ApiUrls.PRIMARY_HEX. I plan to rename the constants in ApiUrls by purpose: the app-download token becomes DOWNLOAD_APP_TOKEN and the game-start token becomes START_GAME_TOKEN. Renaming keeps the values as they are. Adding new constants next to the old ones would leave two names for the same value, and the confusion would stay.

The ApiUrls declarations change with the call sites. I still need to search the project for any other uses of PRIMARY_HEX or SECONDARY_HEX, probably in other request classes, so that nothing breaks the build or keeps an old name. A test should check that each request's getHeaders() puts the same "token" value it sent before the rename. The Authorization and JWT handling stay as they are.